The screen-position helpers cast the screen to its accessor through a redundant intermediate Object cast. The same kind of noise appears elsewhere: a fully qualified ItemStack name and a throwaway loop alias. The wanted outcome is plain, direct code that reads clearly, with no change in behaviour.

In ShulkerSortHook, buttonX and buttonY each cast the AbstractContainerScreen to AbstractContainerScreenAccessor by way of (Object). A double cast like that is usually only needed when the compiler would reject the direct cast between unrelated class types. Because the target is an interface, a direct cast from AbstractContainerScreen<?> should compile, so the (Object) step only adds noise. Removing it changes nothing at runtime. The accessor calls and the arithmetic stay the same: leftPos plus imageWidth minus SIZE minus 4, and topPos plus 3.

The same cleanup belongs elsewhere. The InventoryAccessor cast in ShulkerEditUtil has the same redundant step. ShulkerItemUtil spells out net.minecraft.world.item.ItemStack even though the short name works there. The renderer's bottom-border loop copies i into rowNumber for no reason. The build succeeding with the casts gone is the main check. A test could pin buttonX to 260 for leftPos 100 and width 176.